Many fragments (genre, queue, search, comments, playlists and others) each repeat the same version check for registering their in-app broadcast receivers. Keeping that logic duplicated invites drift between screens. The registration behaviour should live in one place and every fragment should use it.

Today GenreFragment's registerReceiver7 builds an empty IntentFilter. On TIRAMISU and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's Manifest.permission.APP_BROADCAST with a null handler. The identical if/else is pasted into QueueFragment, SearchFragment, CommentFragment, PlaylistFragment, VideoInfoFragment, VideoListFragment2, ChannelPlaylistFragment, ChannelPlaylistsFragment and probably more. Any change to the flags or permission would have to be made in every copy.

I'll route each call through one helper, AppUtils.registerAppReceiver(activity, receiver, filter), that keeps the same two branches. A shared base method on BaseFragment is tempting, but receivers may also be registered outside fragments, so a static utility taking a Context reaches more callers. With the branch gone, the Build and Manifest imports become unused in each fragment, so I drop them. The Context import stays. I still need to check whether anything else in the class uses Context. A test should check that the helper picks RECEIVER_NOT_EXPORTED on API 33 and up, and the permission overload below that.